Meditation lists are sorted using bare integer keys (0 for teacher, 1 for duration, 2 for type, 3 for collection, 4 for course). These keys are scattered across fragments, adapters and settings, and comments have to explain what each number means. The keys should read as named sort types so the call sites stay consistent and are easy to understand.

Right now TeachersMeditationListFragment calls mMeditationAdapter.sortBy(3) for the collection menu item. A comment says 3 matches the studio's collection sort. StudioMeditationsFragment publishes SortEvent(3), and GlobalSettings defaults the saved studio sort type to 3. If any of these drifts, collection sorting silently breaks. I'd rather use named constants on MeditationAdapter than have each class define its own, because the adapter is where sortBy and mCurrentSortType live. Subclasses like TeacherMeditationAdapter and StudioCourseMeditationAdapter can then refer to them directly. The numeric values must stay exactly as they are: 0 teacher, 1 duration, 2 type, 3 collection, 4 course. The saved preference is a plain int, so existing stored values must keep their meaning.

In this fragment I'll also rename the local `i` to `itemId` for readability. The callers that need converting are StudioMeditationsFragment, CollectionMeditationListFragment and the base MeditationListFragment switch. So do the TeacherMeditationAdapter default and visibility check, the StudioCourseMeditationAdapter course handling, and the StudioListAdapter title check. GlobalSettings needs an import of MeditationAdapter for its default. The leftover numeric comments should be reworded too. A test should pin down that each constant keeps its old integer value and that tapping the collection menu item sorts by collection.